Several activities contain casts that do nothing, such as casting a findViewById result to View or an int to int. They add clutter and lint warnings. Remove these no-op casts across the activities so the code reads cleanly, without changing behaviour.

In initViews of NewSignedHouseActivity, previewContractLine, rePublishLine, cancelContractLine and layoutHouseInformation are each assigned through a (View) cast on findViewById. The fields are probably declared as View, and findViewById already returns a View, so each cast is an identity conversion. The plain call gives the same object and the same type at compile time. I keep the casts that narrow to Button, ImageView, RelativeLayout and TextView. Those are real downcasts, and dropping them would not compile against a View return type.

The same cleanup applies in the other activities. This covers the View casts on findViewById and inflater.inflate, the String cast on imageUrls.get (probably a typed list), the int cast on position, and the LayoutInflater cast on LayoutInflater.from. It also covers the interface cast in requestCodeBySms. I should confirm that dropping that one does not make the sendVerifyCode call ambiguous, since the activity implements several callbacks. Runtime behaviour stays the same, so I need no new test beyond the project still compiling and the screens inflating as before.